The payment edit binding calls text and visibility helpers that no longer line up with the rest of the binding classes. It sets text through a project-local TextAdapter in the adapters package and toggles visibility through a BindingAdapters class. Other binding classes are moving to the standard AndroidX TextViewBindingAdapter and to BindingAdaptersKt, the Kotlin file-level class for the shared binding helpers. This class should reference those same targets so that it compiles against the current helpers. Its dirty-flag behaviour must stay exactly as it is: which views update, and under which flags.

Right now the executeBindings logic in PaymentEditBinding10 does its text and visibility work through two helper classes. TextAdapter.setText writes every text view: the title, date, note, label, value, footer and button views under flag mask 56, and the amount view under mask 52. BindingAdapters.setVisibleOrGone toggles the progress bar under mask 49 and the footer under mask 50. The sibling bindings I'm updating have the same problem. FormFieldsBinding2, PaymentEditBinding11, GarvoVexBindingImpl and CardBinding are all switching to TextViewBindingAdapter, and FormFieldsBinding2 and GarvoVexBindingImpl to BindingAdaptersKt for setVisibleOrGone and the other shared helpers. FormFieldGroupBinding2 already calls setVisibleOrGone on BindingAdaptersKt. So the cause is probably that the shared helpers now live in a Kotlin file, whose static class is BindingAdaptersKt, and the custom text adapters are being dropped in favour of the AndroidX one. This class still points at the old names.

I'll use the AndroidX TextViewBindingAdapter import and not keep a project-local text adapter. Some siblings referenced different local adapter classes, so converging on one library class removes that split. Its setText handles CharSequence and skips redundant updates, which I expect to match the old helper's behaviour, though that still needs a look. For visibility I only qualify the call with BindingAdaptersKt. I keep the fully qualified call style so the file stays consistent with its existing form.

The flag masks and the grouping of calls stay as they are. The footer keeps its text under mask 56 and its visibility under mask 50, so a change in editable still does not rewrite the footer text. A test should check that rebinding with a new authorization updates all seven texts, that toggling editable changes only the footer's visibility, and that submitEnabled drives the progress bar's visibility.